In the digest recommendation list, scrolling sometimes shows the author name, creation time or comment count from a different item. This happens when the item now on screen has no value for that field. Each row should show only its own data, with an empty field left blank.

DigestRecommendAdapter reuses row views through a viewholder. It sets mTvAutorName, mTvCreateTime and mTvCommentCount only when the bean's field is non-empty. When the field is empty, the TextView keeps whatever text the recycled view held before, so another item's author, time or count shows up. The title area already clears itself by resetting to a single space before it appends icons, so the code already follows the idea of clearing recycled state. These three text fields simply miss it.

The smallest fix is an else branch on each check that sets the text to an empty string. I prefer this to hiding the views, since changing visibility could shift the layout and would need a matching restore. The author block has an inner branch too. The else I add belongs to its outer condition, which is not shown, so I should confirm what that condition tests. create_time still goes through Long.parseLong, so non-numeric input still throws, and this fix leaves that alone. A test should bind a row with all three fields filled, then rebind the same view with those fields empty, and check that each TextView is blank.